Calling setCustomDataView on the overview card (GraphicView1) a second time stacks up views: the previous custom view stays in the overview row beside the new one. A second call should replace the earlier view, leaving the new one alone in the same row and position on the card.

In setCustomDataView, when the data view is a View, the code reuses mDataViewParent if one exists, otherwise it makes a new FrameLayout. It adds the data view to that parent, then always calls addView(parent, 1, ...) on the card. On a second call the parent is the one already in the card, so two things go wrong. The old custom view is still inside it, so both views show. Adding a parent that already has a parent probably throws an IllegalStateException. The fix is to clear the parent with removeAllViews before adding the new view, and to attach it at index 1 only when parent.parent is null. I keep the same FrameLayout and don't build a fresh one each time, so the row keeps its place without removing and reinserting it.

I'll add a test in AnalysisPages5Test. It opens the flow page, takes the GraphicView1 at R.id.v1, and passes a second View1. It checks that the new view's parent row is a direct child of the card and that the row has exactly one child.